The search flow in HomeSearchActivity is hard to read because of its local names. The search keyword is called `ks`, both inside `search()` and as the parameter of `startSearchIntent`. The hint text is held in a local called `getHint`, which reads like a method call. Anyone changing how the keyword is chosen has to decode these names first. Please give them descriptive names, and keep the Javadoc and inline comments in step with them. Search behaviour must not change in any way.

Today `search()` works out a keyword before handing off to the next screen. It first takes the text typed into `editActivityHomeSearch`. If that is empty, it reads the field's hint. It then compares the hint with the `displayContent` of three default words, in order: `mGoodsDeafaultWord`, then `mCouponDeafaultWord`, then `mDestinationDeafaultWord`. On a match, it either jumps straight to that word's target, or uses that word's `displayContent` as the keyword. The jump happens when `searchType` is digits only and `typeParameter` is non-empty. Finally it hides the keyboard and calls `insertDB` and `startSearchIntent` with the result. `startSearchIntent` picks `SearchGoodsActivity`, `SearchMarketActivity` or `MoreCouponListActivity` based on the field `searchType` being 0, 1 or 2, and passes the keyword under the matching extra key.

The trouble is naming. The value being built is called `ks`. It is declared, reassigned in four places, and passed on to two methods, so a reader has to keep guessing what it stands for. The hint local is called `getHint`. Because the line that fills it is `editActivityHomeSearch.getHint()`, later uses such as `getHint.equals(...)` look like a method reference on first read. The Javadoc of `startSearchIntent` documents its parameter as `ks`, and one inline comment also refers to `ks`. Both need to follow the new names, or they will point at nothing.

I plan to rename `ks` to `keyword` everywhere it appears in both methods, and `getHint` to `hint`. I'll update the Javadoc parameter line and the comment that says the value stays empty when no default word matches. There are other unclear names nearby, such as the misspelled `mGoodsDeafaultWord` family and `isSort1_Jump_Input` and its siblings. I'm leaving those alone. The default-word fields are probably referenced elsewhere in the class, so renaming them widens the change and the risk of missing a reference. Mixing a purely local rename with field renames would also make review harder. Pulling the three near-identical default-word branches into a helper would be a real refactor, so it also stays separate.

Because only local variables and a private method's parameter change, nothing outside this file depends on the names. The extra keys "HomeKeyWord", "HomeSearch_searchMarket" and "CouponSearch" stay exactly as they are, and so do the `IntentUtils.startIntent` calls and the `searchType` dispatch. I need to check that `hint` and `keyword` don't shadow an existing field or local in these methods. If they did, the rename could silently change which value is read. I'll also search the file for any leftover `ks` in comments.

There are a few edge cases to keep intact. Typed text still wins over the hint. Each direct-jump branch still returns before `insertDB`, so those searches don't enter history. If the hint matches no default word, the keyword still reaches `insertDB` and `startSearchIntent` empty, exactly as before. Whether that case should be handled differently is a separate question, and this rename should not touch it.

A test should pin down that behaviour is unchanged. It should confirm that typed text is used as the keyword. It should check that an empty field with a hint matching the goods word opens that word's target directly when its `searchType` is numeric and `typeParameter` is set. It should check that the same match otherwise passes `displayContent` on to the right activity for `searchType` 0, 1 and 2. It should also confirm that the coupon and destination words are only consulted after the goods word fails to match.